Picking an address or area on the home-location screen just closes it. The pick is never saved as the delivery area, and no RESULT_OK goes back. The consumer-addresses screen does report its pick. The home-location screen should store the chosen area and finish with RESULT_OK, consistently across both screens.

Today ConsumerAddressesActivity observes pickResult, a LiveData of SingleUseValue<Unit>, with an inline lambda that takes the value, sets RESULT_OK and finishes. HomeLocationActivity closes directly from its adapter callbacks and from event. Nothing is stored and no result code is set. I'm moving the home-location pick into the view model through selectAddress and selectArea so the event finishes the screen. At the same time I want the "pick done" reaction to be a reusable observer in app.core, not a lambda copied into each activity.

That means pickResult becomes an Event<Unit> posted with postEvent(), and this activity gets an AddressPickResultObserver. The observer has to consume the event once, so a rotation or resubscribe does not finish twice, and it must still set RESULT_OK before finishing. A test should check that picking an area finishes the screen, sets the result to RESULT_OK and stores that area's id and name.